PictureIndexCanvas exposes a public click handler named myHandlePictureClick. The "my" prefix reads like scratch code and does not match the naming style used elsewhere. I'd like it renamed to a plain descriptive name so the canvas API reads cleanly and consistently, with click behaviour left as it is.

The canvas registers an anonymous MouseAdapter whose mousePressed forwards to the public method myHandlePictureClick. That method returns early when imageCount is zero or less. Otherwise it sets a wait cursor, finds the picture under the pointer with getSelectedPictureNum, stores it in selectedPictureNum, flips showingIndex and repaints. Nothing about this logic is wrong. The only problem is the name, whose "my" prefix is noise. A related cleanup elsewhere in the codebase renames exception and local variables to clearer, lower-camel names, so this fits the same tidy-up.

I'll rename the method to handlePictureClick, update the call in the listener, and update the trailing end-of-method comment so it doesn't go stale. Because the method is public, other classes might call it directly, so I still need to search the project for myHandlePictureClick and update any callers. A test only needs to confirm that a mouse press still toggles showingIndex and sets selectedPictureNum, and that it still does nothing when imageCount is zero or less.